The multi-phone tests (FacebookTest, InviteTest, MultiTest) each copy the same steps. They switch to a phone and register a named player on it, and they fake a background sync. That duplication makes the tests noisy and easy to let drift apart. I want a single shared way to do both.

Today Phones only saves and restores per-phone file state through use(). Every test that simulates two devices repeats the same pair of steps: phones.use(name) followed by Screens.player(RegistrationTest.unique(name), true). InviteTest and MultiTest each carry a private sync() that clears GenericMenu.isRunning, calls new AppListener().sendWakefulWork(context) and runs SyncTest.runStartedSync(context). FacebookTest inlines those same three lines. Phones is the natural home for both, because it already owns the idea of "the phone in use".

I add an instance method player(phone) that calls use and registers a player named after the phone. I also add a static sync() that uses RuntimeEnvironment.getApplication(), since the callers' context is just that application anyway. It is static because it acts on whatever phone is current and needs no per-Phones state. Callers still call use() before sync(), so the order stays explicit. The three test classes drop their copies and keep their existing assertions, so the refactor is pinned by those same assertions.